PartWithdrawDialog is hard to read and hard to test. Its lifecycle hook, its close call, the show call and the size settings on the popup builder all have unclear names. It also goes through its own small helpers for dp conversion, screen size and building the popup, where the popup library and a shared screen utility already cover this.

The dialog should use the popup library's standard lifecycle, builder and show/dismiss calls, so tests can drive it the normal way. Its behaviour must not change:
- The same sizing.
- The same count-up animation.
- The same closing sequence.

Today the dialog overrides a hook named ጮ. That hook binds popupImplView and turns amount into a float; null counts as 0, and a non-numeric string throws. It then configures numberFlipView:
- Unit width is 60dp, and the dot width is the measured width of ".".
- The count runs from 0 to the amount over 1000 ms in steps of 0.05.
- The cells use a transparent dot colour and a 14dp by 14dp dot foreground.

When the count ends, the view launches a coroutine in lifecycleScope. It waits 400 ms, calls ᔘ(), and then invokes finishListener. The show path creates a builder through PopupBuilderFactory.create(this) and sets screen width minus 88dp with ඈ and screen height with Ꮱ. It then shows the dialog with asCustom(dialog).ឭ(). Dp conversion goes through DisplayUtil.dp2px and screen size through ScreenUtil.

The problem is that none of these names say what they do. The class already extends CenterPopupView from XPopup, so the hook is probably onCreate, the close call dismiss, and the show call show. The two builder calls should probably be XPopup.Builder(this).maxWidth and maxHeight. Before I rely on that mapping, I still need to confirm that ඈ and Ꮱ really set the maximum dimensions and not fixed ones. Calling the library directly is better than keeping the factory wrapper. The wrapper adds a layer with no clear meaning, and the tests already open popups with XPopup.Builder(activity).asCustom(dialog).show(). RuleBottomDialog gets the same renaming of onCreate and dismiss, so the dialogs stay consistent.

For sizes I move to ScreenUtils.dp2px(context, Float) together with its getScreenWidth and getScreenHeight. setUnitWidth and setCharForeground take Int pixel values, so I need to check that this dp2px returns an Int. I also need to check that it rounds the way the old helper did, otherwise the cells shift slightly. The ordering must stay exactly as it is: dismiss() first, then finishListener. The callback fires only after the count-up finishes, never from the close path, and the comment should name dismiss(). The null-amount handling stays as it is. Other callers of the old helpers and other dialogs that override the same hook still need a look.

A Robolectric test should show the dialog through the builder on an activity and idle the main looper. It then advances the clock past 1000 ms plus the 400 ms pause. At that point it should check three things: the popup is dismissed, finishListener ran exactly once, and the final text equals the amount formatted to two decimals. A second test should close the dialog early and check that the callback never runs. It is also worth checking that the popup's width stays within the screen width minus 88dp.